ParameterRequestHandler no longer builds against the renamed base handler and document APIs. The base class now exposes the working document as `currentDocument` and the logger as `log`. The report document and command classes have also been given clearer names for time zone lookup, subreport lookup and subdocument iteration, and for the parameter command factories. Sibling handlers such as the running total, sort and report object handlers are moving to the same names. This handler needs the same update so it compiles and keeps its current behaviour for adding, editing, deleting, reordering and setting values on parameters.

Right now the handler reaches the working document through an inherited field called `document` and logs through `logger`. On the report document it calls `getTimeZone`, `getSubreport(int)` and `getSubdocuments()`, and it looks up subreports through its own `findReportDocument(name)`. It builds commands through `ModifyParameterCurrentValueCommand.createModifyCommand`, `ReorderParameterCommand.createReorderCommand`, and a family of type-specific `EditParameterCommand.editXxxParameter` methods. The base class and those collaborators now use different names, so each of these references has to move. The running total and sort handlers are making the same switch, from `reportDocument` and the short accessors to `currentDocument.getReportDefinition().getFieldManager()`. That tells me which names to use.

Most of the work is mechanical. Every use of `document` becomes `currentDocument`: in field manager lookups, in the delete and reorder commands, in `getPromptService` and the `updateParameters` call, in the browse field locale, and in all the new and edit parameter commands. Every `logger.error` becomes `log.error`, and the message text stays as it is. I leave `mainDocument` alone because it is a different field with a different meaning. Values are still converted with the main document's time zone, now read through `getReportTimeZone()`, even when the target is a subreport, as the existing comment says. In the value-resolve path, `tz` comes from the owner definition's report document, and that call changes the same way.

The subreport lookups need a little more care. In the set-values path, a non-empty report name now resolves through `findSubreport`. The null check that throws `ReportModificationException` has to stay exactly as it is, so that an unknown name still fails. In the loop over subreports, `getSubDocumentByIndex(ind)` takes the place of `getSubreport(ind)`, and the bound is still `getSubreportCount()`. The recursive clear walks `getSubDocuments()` and casts each entry to `ReportDocument` as before. I should confirm that the renamed accessors keep the same order and contents. The pairing with `findSubreportObject`, which looks up each subreport document itself, depends on that.

The edit-command calls are the riskiest part. The currency, time, date, date-time, number and string-with-limits edits are now all called as `EditParameterCommand.createStringParameter` with differently typed min and max arguments. That only works if the name is overloaded and Java picks the right overload from the casts to `CurrencyValue`, `TimeValue`, `DateValue`, `DateTimeValue` and `NumberValue`. I still need to check that each overload exists and builds the right parameter type. The string-with-mask edit and the boolean edit keep their existing names. On the add side, the limits branch now calls `NewParameterCommand.createMaskedStringParameter`, and that name is unclear for a call that passes min and max but no mask. I need to check that this method takes the limits signature before I rely on it. The mask branch keeps `createStringParameterWithMask`. The rule for choosing a branch does not change: limits are used only when the mask is empty and at least one bound is set.

I am not adding any wrappers or keeping old aliases in the base class. The sibling handlers are being renamed at the same moment, and keeping two names for the same field would only let stale references survive. It is cleaner to let the compiler find every leftover. That also means any other subclass of BaseRequestHandler still using `document`, `reportDocument` or `logger` will stop compiling. For example, one spot in the sort handler still reads `reportDocument.getReportDefinition()`. Those spots need a look as well.

Tests should check that behaviour has not changed. Adding and then editing a parameter of each value type should produce a field of that type, with the same bounds and default values. Setting values with an empty report name should update the main report. Setting values with an unknown subreport name should still throw. Reordering with positions out of range should still be rejected. Clearing values should reach nested subreports. Date and time values should still convert in the main report's time zone when the target is a subreport.